The in-app web route (/recycle/web/{url}) does nothing today. Its screen entry is disabled, and in the dispatcher the branch that should show the decoded URL never draws anything. When the URL is absent, the branch only reaches disabled analytics and logging calls. Links that are meant to open a page inside the app lead to a blank screen. The route should show the requested page in a full-screen in-app web view, and a missing URL should still leave a trace in the log.

In RouteContentDispatcher, the web case decodes the URL argument inside a try block and rethrows with sneakyThrow, so decoded stays definitely assigned. The render call that follows, ImageIcon.Content(decoded, composer, 0), is commented out as PENDING, so the branch opens and closes its replace group with nothing in it. The branch for an absent URL was meant to call Analytics.track("WEB") and Logger.logVerbose(), and both are also PENDING. The web entry in SplashRoutes is commented out too, so the route cannot be reached.

I'm giving ImageIcon a real body instead of waiting on the analytics and logging modules. It is a composable that wraps an AndroidView WebView with JavaScript and DOM storage enabled. It uses a plain WebViewClient so links stay inside the view, and it reloads only when the URL differs from the current one. The file is JVM-named ImageIcon, so the existing Java call shape Content(decoded, composer, 0) should line up with the compiled composable. I'll still confirm that the signature matches. For the missing-URL branch, I'm replacing both disabled calls with android.util.Log.v("WEB", ""). This runs on every recomposition while the URL is absent, which is tolerable for a verbose log. The start and end group calls must stay paired within each branch.

SplashRoutes needs its web lambda restored to RouteContentDispatcher(16). A test should pin down that a navigation to the web route with an encoded URL loads the decoded URL in the WebView. It should also check that a recomposition with the same URL does not trigger a reload.